In JGComboView, the field that stores the position of the default option (the one with id 0) is named `selectedIndex`. This suggests it tracks whatever the spinner currently has selected, which it does not. The name should say what the field really holds, so that the reset logic is easier to follow and harder to misuse.

Right now `findDefaultIndex` walks the options and stores in `selectedIndex` the position of the first option whose id is 0. If no option has id 0, it stores -1. `selectPosition` then uses that value to reset the spinner. It does so only when the spinner exists, when the current item id is not 0 or the call is forced, and when the stored index is 0 or more. The field never follows the user's choice; the live selection comes from `spinner.getSelectedItemId()`. So the name contradicts both the method that fills it and the comments around it. A reader could easily mistake it for the live selection.

I'm renaming it to `defaultIndex` so it matches `findDefaultIndex` and the "default (id 0)" comment. I'm not introducing a second field or changing behaviour. The -1 sentinel, the `>= 0` guard and the call to `setSelection(…, false)` stay as they are. The field is private, so only its uses in this class need updating. A test should pin down that reset still selects the id-0 option, and that nothing happens when no option has id 0. Separately, I'm correcting a Javadoc in the minicard view: the arrow turns with the compass, not the distance label.